Two places walk the top-level boxes of an MP4 file: the audio-stripping writer in VideoEditorLauncher and SampleReader's moov lookup. Each has its own copy of the loop, and the copies have drifted. They differ in error messages and in how an oversized moov is handled: the writer refuses it, the reader quietly skips it and reports that there is no moov. I want one shared parsing routine so both paths accept and refuse the same files with the same messages, and a future fix only has to be made once.

Today writeWithoutAudio scans every top-level box from offset 0. It reads the 32-bit size and four-byte type, and treats size 1 as a 64-bit size that follows and size 0 as running to the end of the file. It throws "Invalid MP4 box" when the size is below 8 or past the end, and "Fragmented MP4 is not supported" on moof. Any ftyp or moov above MAX_HEADER_BOX_SIZE gets "Oversized MP4 box". Otherwise it keeps a copy of the whole box. SampleReader.readMoov repeats nearly the same walk. It folds the invalid-size and moof cases into a single "Unsupported MP4 box" message, returns as soon as it meets a moov of at most 64 * 1024 * 1024 bytes, and steps over a larger moov as if it were absent. That ends in "No moov box", which is misleading.

The cleanest fix is for the launcher's walk to become a package-level static helper that takes the open RandomAccessFile and returns both boxes as a pair {ftyp, moov}, either one null when missing. The launcher keeps its own "Not an MP4 file" check on the result. SampleReader takes index 1, throws "No moov box" itself when it is null, and wraps it in a ByteBuffer. I could instead make the helper return only moov and have the launcher find ftyp separately, but that puts two scans back into the launcher. A small holder class would be tidier than a two-element array, but for one internal caller pair the array is enough. I keep the launcher's version as the base because its messages are more specific, and because rejecting an oversized moov outright is more honest than skipping it.

Behaviour in SampleReader changes in ways I accept on purpose. An oversized moov now fails with "Oversized MP4 box moov" instead of "No moov box". The reader no longer stops at the first moov. It walks to the end of the file, so a moof after the moov now triggers the fragmented-file error where before the box was returned early. A broken box after the moov is now refused too. Having SampleReader refuse what the writer refuses is the point. It also reads and keeps the ftyp, which costs a small allocation. If two moov boxes appear, the last one now wins, whereas SampleReader used to take the first; that case is unusual, so I leave it.

Once the loop moves out, SampleReader no longer needs its StandardCharsets import. The launcher still uses the charset inside the helper. I should check whether anything else in the project walks top-level boxes the same way and could call the helper too.

Tests should pin the shared behaviour through both entry points. A plain file yields both boxes. A 64-bit size box and a trailing size-0 box are handled. A size under 8 or past the end gives "Invalid MP4 box". Any moof is refused. A moov above MAX_HEADER_BOX_SIZE gives the oversized message. A missing moov gives "Not an MP4 file" from the writer and "No moov box" from the reader.